Passphrase-protected version 3 secret keys use CFB mode, resynchronised at the start of each MPI. When an MPI's length is not a multiple of the cipher block size, the IV chosen for the next MPI is wrong. For example, a 1000-bit RSA key has MPIs of 125 and 63 octets. Such keys then do not match what other OpenPGP implementations produce or expect, even though they may still round-trip within this library. The next MPI should start from the last block-size octets of ciphertext written so far, in both encryption and decryption. A test should pin this down against an independent AES-CFB computation.

In TElPGPCustomSecretKey the v3 protection code resynchronises CFB at each MPI. The bit-count octets are copied through in the clear and the body is encrypted with the current IV. It then picks the next IV with an expression like ((k - ivLen) / ivLen) * ivLen + offset, and the same pattern appears with blockLen and ivSize in the other paths. That expression rounds down to a block boundary measured from the MPI start, so it takes the last whole block rather than the last ivLen octets. With blockLen 8 and 20 bytes decrypted it takes bytes 8 to 15 instead of 12 to 19. The cause is this alignment.

The fix is to drop the rounding and copy from k - ivLen + offset + 2. I need to do that in all three places where the next IV is computed: the two decryption paths and the encryption path near the protection change. If I fixed only one, keys produced and read here would stop matching each other. The guard stays as it is: when an MPI is shorter than one block, or the size is zero, the previous IV is kept. The new test probably does not reach that case, because every MPI of a 1000-bit key is longer than an AES block.

The test generates a 1000-bit v3 key, whose MPIs are 125 and 63 octets, and protects it with "pw" using algorithm 7. It rebuilds the expected output with a JCE AES/CFB/NoPadding cipher keyed by the MD5 of the passphrase. The stream starts from FKey.getIV() and appends ciphertext. Each MPI is encrypted with the last 16 octets of that stream as its IV, and its two length octets go into the expected output unencrypted. The test compares the expected bytes with the leading plain.length bytes of getEncryptedKey(), so whatever follows is ignored. It then checks that the passphrase still unlocks the key and that the modulus survives.